RejectTimeoutTask is hard to read. Its constructor parameters are single letters, and run() copies every field into another one-letter local before using it. The field holding a MessageTracker is named as if it held the message itself. The class should be readable at a glance, with names that say what each thing is, and it must keep exactly the same behavior.

Right now the constructor takes c, m and w. The field for the MessageTracker is called message, which is misleading. run() then copies owner, message and webView into locals c, m and w. Under c.lock it returns early if the state is -1 or 1. Otherwise it calls reject(), queues w::destroy on ExecutorHolder.executor, and logs the timeout. The locals add nothing: the fields are final and already assigned. I'll rename the field to tracker, give the constructor parameters descriptive names, and have run() use the fields directly. The lock object, the state checks, the call order, the executor and the log text all stay the same.

Because the field is public, any code that reads message directly would break, so I need to search the project for uses of it before renaming. Beyond that, no new test is needed. Existing tests of the timeout path should still pass: the tracker is rejected and the webview is destroyed only when the state is neither -1 nor 1.